The in-call button panel and its sibling fragments are written against a fragment, lifecycle and collection API with cryptic one- and two-letter names: a base class `b0.y_2`, lifecycle hooks `I`, `Q`, `O` and `P`, a field `F` set to true, `e(v(), …)` for observing, and numeric transaction fields. Nobody can tell what lifecycle this code hooks into or whether it is correct. Please have these screens use the standard AndroidX Fragment, LiveData, activity-result and collection APIs under their real names. The call buttons, timer, permission request and fragment insertion must behave as they do today.

`CallButtonsFragment` extends `b0.y_2` and overrides `I`, `Q`, `O` and `P`. `Q` wires the views and registers observers with `e(v(), new FragmentObserver(...))`. `I` clears the view fields. `O` and `P` start the timer task and remove it from `AppExecutors.mainHandler`. Each of `I`, `O` and `P` sets `F = true` instead of calling a superclass method. `show(Q_2)` builds a `b0.a_2` by hand, sets `p = true` and `f = 4099`, calls `j(...)` with a tag and finishes with `g(true, true)`. None of this says what it means, so reviewing lifecycle behaviour is guesswork.

Reading the usage, I map each name to the matching AndroidX call. `Q(view, bundle)` is `onViewCreated`. `I` is `onDestroyView`. `O` and `P` are `onStart` and `onStop`. The `F = true` assignments are the "super was called" bookkeeping, so they become real `super.onX()` calls. `e(v(), obs)` is `observe(getViewLifecycleOwner(), obs)`. `d()` is `getValue()`. `T(contract, callback)` is `registerForActivityResult`, and `a(perms)` on the launcher is `launch`. In the transaction, `p = true` is `setReorderingAllowed(true)`, 4099 is `TRANSIT_FRAGMENT_FADE`, `j` is `replace` with a tag, and `g(true, true)` is `commitAllowingStateLoss`. `C(tag)` is `findFragmentByTag`. For the device list, `b` is `_size`, `h` is `indexOf` and `g` is `get` on an `ObjectList`.

I could keep the cryptic base class and only add comments. That leaves every caller still reading `F = true` and `f = 4099`, so I prefer the real types. The same treatment has to go through `CallDetailsFragment`, `ContactDetailFragment` and `PermissionsFragment`, which share the same base class and helpers. `CallTracker` is also becoming `CallWrapper` elsewhere, so the `currentCall` field type follows that. The class comment needs to name the real hooks. The timer comment said "resume"/"pause", which does not match the start/stop hooks the task is bound to, so it has to be corrected.

Ordering in `onDestroyView` needs care. In the buttons fragment I call `super.onDestroyView()` first and then null the view fields. That keeps the existing warning true: observers and click handlers may run after the fields are cleared and must null-check. Because observers are bound to the view lifecycle owner, they should stop once the view is destroyed, but the checks stay. In `CallDetailsFragment` the layout listener must be removed before the fields are nulled, so `getView()` is used there while the view still exists.

The audio-route cycling logic must stay exact. Cycling only happens when the list has at least two devices. An index at or past `_size - 1` wraps to 0. A preferred device missing from the list gives -1 from `indexOf`, so the next index is 0. The mute handler still flips the current `recordingActive` value and does nothing when the value or the service instance is null. `show` still refuses to add a second copy when the tag "FragmentButtons" is already present.

Tests should cover several points. Calling `show` twice on the same `FragmentManager` leaves exactly one fragment. The timer callback is posted after start and removed after stop. Cycling with two and three devices wraps from the last entry to 0, and starts at 0 when the preferred device is absent. A single device never triggers a route change. Mute toggles against the current value. After the view is destroyed, observer callbacks do not touch the released views.